Several UI tests call `host.runUntil(...)` (and in places `Doctor.until(...)`) to wait for a condition, but they ignore whether the condition was ever met. When a wait times out, the test carries on, and the failure surfaces later as a confusing assertion, or not at all when the follow-up checks something weaker than what was awaited. Each wait in the service-configuration tests, and in the similar tests elsewhere, should fail the test at the wait itself when the awaited state never arrives. That makes failures point at the real cause and stops tests from passing by accident.

In ServiceConfigTest, every wait is a bare call to `host.runUntil(condition, timeout)` with a 5000 or 2000 limit, and its result is dropped. The tests then assert on a single piece of the condition. In the first test, the wait checks `Host.seen(toggle) && toggle.isSelected()`, but the follow-up assertion only checks `toggle.isSelected()`, so "seen" is never verified. In the counseling test, the first wait covers both `interviews` and `psychological`, yet only `psychological.isSelected()` is asserted afterwards. The last wait in that test looks for a dialog, and the next line asserts on text instead, which gives a misleading message if the dialog never appeared. The inquiry test never checks that "19.0" is present after its wait. So a timeout either gets masked or reported as some other failure.

Since these calls can be wrapped in `assertTrue`, `runUntil` evidently returns a boolean, probably whether the condition held before the timeout. The smallest fix is to wrap each wait in `assertTrue(...)`. That turns a timeout into an immediate failure at the line that names the full expected state. I am keeping the existing specific assertions after each wait, since their messages ("the switch shows the service on" and the like) still document the intent. I am not making `runUntil` throw on timeout, because some callers may rely on a plain boolean. Timeouts are not changing either. `runUntilTop` already returns the activity and is checked with `assertNotNull` in places, so it stays as is.

The same pattern shows up in other test classes, so I'll apply the same wrapping there: FingerprintLoginTest, PickersTest, BasicSettingTest, and ArtificialInquiryTest. ArtificialInquiryTest also uses `Doctor.until(host, ...)`, which presumably returns a boolean too, and gets wrapped the same way. Helpers like PickersTest's form opener and ArtificialInquiryTest's `open` benefit the most. Their waits come before `People.find(...)` or `findViewById` calls that would otherwise fail with a NullPointerException far from the cause. I still need to check the rest of the suite for any remaining unchecked `runUntil` or `until` calls.

No production behavior changes. The tests still need to pass as they do now, since every wrapped condition is one the test already expects to become true. What the tests now pin down is that each awaited UI or server state actually arrives within its timeout. For example, the toggle becomes selected and visible, `smoStatus` and `interviewOpenFlag` flip to false on the server store, `admission1` appears, and the confirmation dialog opens. A regression that stalls any of these now fails at the wait.